When any list request in the dynamic list loader finishes, every list status object the loader has ever created receives the same result and is posted again. A screen showing followed posts, search results or "my" videos can therefore be handed the list that another screen asked for, and each subscriber has to filter by queryMode, content_mode, userid, keyword or mHashCode to avoid showing the wrong items. A finished list request should post only the status that belongs to that kind of request, so unrelated screens stop getting other screens' lists.

Right now `setList` walks through every status field: allStatus, userStatus, myStatus, followStatus, largeVideoStatus, littleVideoStatus, userLittleVideoStatus, favVideoStatus and searchData. It assigns the incoming list to each one that is not null and posts it on the EventBus. Once a screen has made a follow request and then a search request, both objects exist, so a search reply is also posted as a follow event. The doc comment on `setList` admits this and leaves subscribers to filter the noise.

The cause is that `requestList` uses one callback type that knows nothing about which request started it, and `setList` makes up for that by posting everything. The request methods already know which status they fill. `loadVideoList` and its siblings set allStatus.queryMode, the follow methods set followStatus.content_mode, the user methods set userStatus.content_mode and userid, and the search method sets searchData.keyword. So I will have each request method record which status object it targets, and `setList` will post only the non-null field that is the same object as that recorded target.

The code suggests another option: pass the target through `requestList` into the callback so each reply carries its own status. That would tie each reply exactly to its own request, but it means changing the callback and the `requestList` signature. The loader already follows a "last request wins" rule. The existing comment says a late response is posted under the newer queryMode. A single field holding the latest target fits that rule and stays within the request methods and `setList`. The limit stays the same as before: if a reply comes back after a later request of a different kind, it is posted under the newer target. Fixing that would take the per-request approach.

On edge cases, the record must happen after any lazy creation of the status, or the target could be null. In the allStatus, followStatus, userStatus and searchData methods, I put it after the null check and the mode assignment. The favourite, large video, little video, user little video and "my" methods record the target before `requestList`. Whether those fields are always non-null at that point still needs a look. If one is null, the null check in `setList` means nothing is posted for that request, which is quieter than the old fan-out but could leave a screen waiting. Several methods share allStatus, myStatus or userStatus, so identity alone cannot tell them apart. Subscribers of a shared status still need queryMode, content_mode, userid or mHashCode, and the comment should say so rather than claim the filtering is no longer needed. userStatus still alone gets dynamic_totalnum from the latest parse, and that stays as it is.

I also need to rewrite the `setList` doc comment and the `requestList` comment, which currently say the result fans out. Subscribers that relied on receiving other screens' events are unlikely, but they are worth a search.

A test should make a follow request and then a search request, deliver a reply, and check that only searchData is posted. It should check that a second allStatus request still posts allStatus with the newest queryMode. It should check that a null target posts nothing. It should also check that dynamic_totalnum is filled only when userStatus is the target.